The view injector classes are full of casts that do nothing: `(View)` on results that are already `View`s, and widget-type casts on `castView` results that already come back with the field's type. This noise hides the real logic. The injectors should read cleanly, with no change in behaviour.

In CommentListActivity's injector, `view` is declared as `View`. It is assigned from `finder.findRequiredView(...)` for `return_back` and `commit_tv`. Before attaching each `DebouncingOnClickListener`, the code still writes `((View) view).setOnClickListener(...)`. That cast is a no-op on a variable already typed `View`. The field assignments in this file already use `castView` without casts, so the listener calls are the only leftover noise. I drop the casts and call `view.setOnClickListener` directly. Binding order, ids, messages and the shared `OnClick` routing stay exactly as they are.

The same cleanup runs across the other injectors. It removes `(View)` on `findRequiredView`, removes widget casts on `castView`, and deletes the imports that only those casts needed. That last step relies on `castView` being generic and inferring the field type, which I should confirm in the Finder. There is no runtime change here, so the check is that everything compiles without warnings about unused imports. A smoke test should also confirm both click targets still reach `OnClick` with the right view id.